The reading view does not fit the rest of the reader. The reader calls many members on it, such as page turning with and without animation, refresh and release, selection and search clearing, page and layout state queries, scroll control and chapter updates. Many of these do not exist on the view, so the project does not build. The view also calls animator drawing methods under names the animator does not use. Some turn code drives a different animator field than the one used for drawing. The view should offer everything the reader expects and turn pages through the animator it draws with.

Today onDraw hands frames to pageAnimator2 through drawBitmapTurn, drawTurn and drawTurnReverse. The code that starts a turn works differently. setPageIndex, turnPageBackward, and the block under chapterLock that reads getTurnMode all go through a field called pageAnimator. So one animator draws the curl while another gets startDrag, setDirection, updateCurlState and the drag end. Even if both fields were set, the mode read after a turn would come from an object that never drew it. The three drawing method names also probably do not match the animator class. Its drawing entry points are most likely drawWithBitmap, drawPages and drawFlatPages, and I should confirm that there before relying on it.

The fix for the animator is to use pageAnimator2 everywhere. I could instead keep two fields and sync them, but that only adds a second place where state can drift. Keeping the pageAnimator2 null check at the top of setPageIndex keeps the early return when no animator exists. The getTurnMode branch keeps its settings and isInstantTurn guards unchanged.

The larger gap is the set of members the reader calls that the view never defines. Renaming every call site in the reader is one option, but those names are the contract the reader is written against, and I want to leave the reader alone. So I will add the members here. Most are thin wrappers over logic the view already has: handleScroll and scrollPage go to scrollContent, findChapterPage to findParagraphAt, getSelectedText to findNoteTextAt, openChapter to openFile, and the preload helpers to preloadPages2 and loadPrevPagesAsync. Each wrapper adds a name, not a second implementation, so there is one code path to fix later. The state queries just read existing fields: isSelecting reads selecting, isRolling reads autoScroll or autoPage, isPageChanged reads needsRedraw2, and isReady checks that pages are loaded and no layout is running.

A few pieces need real thought. invalidateView has to work from any thread, so it calls invalidate on the main thread and postInvalidate otherwise. Every refresh-style wrapper ends in invalidateView. nextPage and prevPage turn without animation by setting isInstantTurn around requestNextPage or requestPreviousPage, then clearing it, so the shift logic under chapterLock skips the curl. The animated versions set up the drag with setPageIndex and start startHorizontalScroll only when the request succeeds. isLastPage depends on page mode: in mode 1 it checks whether page text exists for direction 2, otherwise it asks isAtLastPage. getPageCountBefore counts the non-null cache slots below the given index. toScreenY adds scrollOffset2 and the top padding. I also add two constants the reader refers to: a drag threshold of 20 pixels, and CHAPTER_SWITCH_LOADING set to 4.

Everything else stays in this file. The helpers these wrappers call, such as endScroll, applyPendingTop, releasePages, updateTextMetrics and setChapterTitle, need a check that they exist with the signatures I assume. The same goes for the pageAnimator2 methods: getEdgePoint, getEdgePointCopy, setDragStart, setTouch and setDragEnd. If the old pageAnimator field has no other users, it can probably go.

Tests should pin down the following:
- setPageIndex returns early, without touching pages, when pageAnimator2 is null.
- The turn mode read after a drag comes from the same animator that drew it.
- nextPage and prevPage leave isInstantTurn false afterwards.
- invalidateView posts when called off the main thread.
- isLastPage follows the page mode.
- getPageCountBefore skips empty slots.
- toScreenY returns the content y plus the offset and padding.